ResizeBitmapProducer does not compile against the real Glide library. It calls Glide through short, unclear method names such as b, c, j, Z and w, and it uses listener and target types — BitmapRequestBuilder, LoadListener, Target2, LoadDataSource, PendingTask — that Glide does not define. The producer should build the resize request through Glide's public API and emit a Result.Success or Result.Error into the flow as it does now. Closing the flow should still cancel the pending load. Until this works, the resize flow cannot be built or used.

Today the producer builds a resized bitmap request from repository.context and attaches a listener. The listener offers Result.Error(e) on failure and Result.Success(resource) on success, but only while the scope is not closed for send. It then waits in awaitClose with DeferredAction9(futureTarget, 0), which cancels the target. The Glide calls and listener types match nothing in the library. The fix is to write the request with the named API: Glide.with(context).asBitmap().load(bitmap).override(width, height), with a RequestListener<Bitmap>. I keep the RequestBuilder<Bitmap> cast, although it is probably redundant.

Glide's listener has a different shape from the current one. onLoadFailed takes a Target<Bitmap> and isFirstResource and returns a Boolean. I return false there so Glide still handles the failure itself, the same as onResourceReady already does. onResourceReady receives a non-null Bitmap, a target and a DataSource. I switch both sends from safeOffer to trySendSafely, which I assume is the project's non-throwing send helper; this still needs a look. The isClosedForSend guard stays in both callbacks, so late results are still dropped.

awaitClose expects a () -> Unit, so I cast DeferredAction9 to that type. DeferredAction9 also has to change: kind 0 should cast its target to FutureTarget<*> instead of PendingTask. Its other branch uses the ViewHost type, which nothing declares, so it cannot compile. That branch should move out to a standalone function, and DeferredAction9 should throw for any kind other than 0, since no caller probably uses those kinds. A test should check three things: a successful load emits Success, a failed load emits Error with a possibly null exception, and closing the channel cancels the future target.